In the response handler of FindCustomersListActivity, the two branches that handle the filter submission and the order grab cast the incoming response into locals named response1 and result2. Those names say nothing about which request the response belongs to, so a reader has to trace the request codes to follow the grab result switch and its dialogs. Please give these locals names that say what they hold, so that the filter path and the grab path read clearly. Behaviour must stay exactly the same: the same dialogs, status updates and refreshes for every response code.

The handler branches on what. When what is 3, it casts the response to BaseResponse as response1. If isSucceed() is true it calls refresh(TRefreshWay.dialog), and otherwise it calls dismissLoadingDialog(). The final else branch casts to ApiResponse as result2 and switches on getCode(). For 1000 it shows a contact dialog, saves status 100 on currentOrder and calls notifyDataSetChanged(). For 7005 it shows a message dialog. For 7006, 7010 and 7011 it shows TipDialogs, and 7010 also sets loadMode to 1. The trouble is only naming. The comments already say what each branch is for, but the variables do not, and the numbered suffixes suggest siblings that do not exist in this scope.

I plan to rename response1 to filterResponse and result2 to grabResponse. Those names match the comments above each branch, which talk about a submitted filter and a grab. I am not going to change the declared types. BaseResponse versus ApiResponse probably reflects what each request really returns, and touching the casts could change behaviour. I am also leaving the other numbered locals inside the cases alone (messageDialog2, closeDialog2). They are block-level and each is clear from its own case, so renaming them would widen the change for little gain. A larger rewrite, such as pulling each case into a method, is possible, but it is not what this task asks for.

Both names are new inside their branches. They do not clash with the response parameter, and they do not clash with each other, because they live in separate blocks. In the grab branch every use has to move together: the switch expression, the getError() calls for 1000, 7005, 7006, 7010 and 7011, and the ContactCustomerListener constructor argument. Part of the switch, including the default case, is beyond what I am editing here, so before finishing I still need to check for any remaining use of result2 there. If one is missed, the compiler will flag it. Nothing outside this method should refer to these locals.

Since this is a pure rename, tests do not need new assertions. Existing coverage, if any, should still pass. What matters is that a successful filter response refreshes the list and a failed one only dismisses the loading dialog. For each grab code, the same dialog must appear with the server's error text. The 1000 case must still set status 100, and 7010 must still set loadMode to 1.